The write dialog and the other dialogs in the USB debug app still reference the helper library's toast, screen-size and base-dialog classes by short, unclear names (h0_2, j0_2, k0_2, b_2). Other dialogs use these same names for different things, so the code is hard to read and easy to get wrong. The dialogs should refer to the library's readable names instead, with behaviour unchanged: same 90% width, same empty-input toast message.

Right now XieUsbWriteDialog extends b_2, sizes itself with (j0_2.g() * 0.9).toInt() and -2 for the height, and shows "写入内容不能为空" through h0_2.K when the value is empty. The names say nothing about what they do, and they don't line up across files. Here h0_2 is the toast helper and j0_2 gives the screen width. In XieUsbAddOrUpdateFastSendDialog, j0_2.L shows the toast and k0_2.g gives the width. That mismatch is the real hazard: copying a call from one dialog into another can quietly call the wrong helper. So I'm moving every dialog to the library's readable names: ToastUtils.showShort, ScreenUtils.width() and BaseDialog. I'm not keeping local aliases or wrappers, because that would add another layer of indirection without removing the confusion.

The arguments stay exactly the same. The width fraction in this file is still 0.9, height still -2, and the toast text is the same string. For this dialog that is only the imports, the superclass and two call sites. The sibling dialogs change the same way, and the fast-send dialogs also switch XieUsbDataSourceManager to DataSourceManager. The stale comment mentioning j0_2.g() still needs a look. The s_2 and u_2 imports elsewhere stay as they are for now. A test should pin down that the dialog opens at 90% of screen width and that writing an empty value shows the toast and doesn't send anything.